The navigation events for logging food, opening recipe details and editing ingredients use different names for the same argument. Origin, date, action and transitions are each spelled several ways, so call sites are inconsistent and easy to get wrong. One naming across all these events is wanted, so named arguments read the same everywhere.

In RecipeCreatorViewModel, the handler that sends RecipeDetailsRequestedWithRecipe passes foodCategoryToLogOn, dateToLogOn, sharedElementTransitions and origin. Elsewhere the same event is built with transitionElements, flags and origin. Sibling events such as LogRecipeRequestedWithFoodItem and LogQuickKcalRequestedWithQuickKcalItem use item/date/action in some places and eventOrigin in others. The problem is naming drift across the event classes, not any change in behaviour. I am settling on category, day, crudAction, transitions, eventOrigin, foodItem and intentFlags. Apart from foodItem and intentFlags, those are the spellings some call sites already use. Here I only rename the named arguments, and the values stay the same: the category still falls back to CategoriesLocal.withCurrentTimeOfDay(), the day to Date.now(), transitions are empty and the origin is EventOrigin.createRecipe().

Kotlin named arguments must match the parameter names, so the event class definitions have to change at the same time. Every other constructor call also has to change, including IngredientsViewModel, CopyMealViewModel, BarcodeScannerPresenter (gtin becomes scannedGtin) and LogRecipeViewModel. Otherwise the build breaks. Positional call sites compile unchanged, but I still need to check that their argument order still fits. A compile of the whole project is the main check. A test should confirm that the recipe-details event from the creator still carries the fallback category and day.